Several screens inflate the same floating-button widget: a container, a counter area showing the current and total item numbers, and a back-to-top area. Each screen names its static fields and accessors for these views differently. This fragment calls them tabContainer, topContainer, headerContainer, titleText and subtitleText, and exposes getHeaderContainer2. None of these names say what the views are, and they do not match the other screens, so callers cannot tell which view is which. Every screen should use one shared naming for these views that describes the floating button's parts. Behaviour stays unchanged.

Right now this fragment inflates layout R.layout.bi in inflateLayout and looks up five views. R.id.va is a RelativeLayout, R.id.n6 and R.id.n7 are LinearLayouts, and R.id.a09 and R.id.a0_ are TextViews. It stores them in static fields named headerContainer, topContainer, tabContainer, titleText and subtitleText. Three static getters expose some of them: getTabContainer, getTopContainer and getHeaderContainer2. onDestroyView nulls every static view field so none keeps a destroyed view alive.

The problem is naming, not behaviour. DdqActivity, IndexNineNewFragment and IndexHomeFragment bind the same ids to the same kind of widget. Each one uses a different scheme: relativeTop/linearTop/linearBottom, relativeHeader/linearFirst/linearSecond, relativeOverlay/linearHeader/textHeaderLeft. Code that drives the floating button from outside has to learn a separate vocabulary per screen. Names like "titleText" or "tabContainer" suggest a title or a tab strip, which is misleading. The trailing "2" in getHeaderContainer2 is unclear and suggests nothing. I am settling on one vocabulary across all these screens. relativeFloatBtn is the container at va, linearFloatBtnNum is the counter group at n6, and linearFloatBtnToTop is the back-to-top group at n7. tvFloatBtnNumCurrent and tvFloatBtnNumTotal are the two counter texts at a09 and a0_.

Another option is to pull these views into a shared helper or base class so the duplication goes away. That is a larger structural change with its own lifecycle questions, because each screen owns its views differently, some as a fragment and one as an activity. Renaming in place keeps the same static fields, the same findViewById ids and the same cleanup in onDestroyView. Only the identifiers change, so the risk stays close to zero. Unifying the names first also makes any later extraction a simpler step.

The mapping has to follow the ids exactly, not the old field order. In this fragment tabContainer is n7, so it becomes linearFloatBtnToTop. topContainer is n6, so it becomes linearFloatBtnNum. It is easy to swap these two, because the declaration order differs from the lookup order. The onDestroyView cleanup must cover all five renamed fields so the null-out stays complete. The public getters change as well: getLinearFloatBtnToTop, getLinearFloatBtnNum and getRelativeFloatBtn. That means every caller of getTabContainer, getTopContainer and getHeaderContainer2 elsewhere has to be updated in the same change, or the build breaks. I still need to search the project for those call sites, probably in scroll listeners or adapters that show and hide the floating button. The Chinese comment on the global getter stays as it is.

The other screens get the same treatment. DdqActivity's fields and getters are renamed, including getTitleText and getSubtitleText becoming getTvFloatBtnNumCurrent and getTvFloatBtnNumTotal. IndexNineNewFragment and IndexHomeFragment follow the same pattern. In IndexHomeFragment, overlayView becomes viewCutLine, since it holds a separator line.

There is no logic to test here, so the check is that the project compiles, with no call site left pointing at an old getter name. A quick manual pass on each screen should confirm the floating button still behaves as before. The counter should update, back-to-top should work, and the button should show and hide while scrolling. This catches any mix-up between the n6 and n7 groups.